The merged tags provider is built on a local base class and source interface that mirror the Sentry SDK's module-loading API, so it cannot be used wherever the SDK expects a modules loader. It should plug straight into the SDK's loader types. Its current merge behaviour must stay the same.

Today MergedTagsProvider extends BaseTagsProvider and holds a List of HeaderSource. Its collectTags walks the list, calls getTags on each source and putAll's the result into a TreeMap. That gives sorted keys, lets a later source overwrite an earlier one on the same key, and skips null maps. Those types duplicate io.sentry.internal.modules.ModulesLoader and IModulesLoader, so the merged provider can't be handed to the SDK as a loader. I'll extend ModulesLoader rather than only implement IModulesLoader. Its constructor already takes the ILogger passed through super(parentProvider), and I expect it supplies getOrLoadModules around an overridden loadModules, though I should confirm that.

The merge body keeps its logic, but each source is read through getOrLoadModules, so any per-source loading logic still applies. The null check stays, because a loader may return null. Callers that build this provider from HeaderSource lists have to change. Whether BaseTagsProvider and HeaderSource are still used elsewhere needs a look. Tests should pin down three things: key ordering, last-wins on duplicate keys across sources, and null source maps being ignored.